Our UI tests drive screens through two helper classes, and the split between them is muddled. Navigation checks such as "the next activity that opened" and "texts on screen" go through one helper, while tapping views, letting the main looper settle, reading the last toast and capturing outgoing requests go through the other. A single test often alternates between both for closely related steps, so it is hard to read and easy to misuse. I want the interaction and request-capture steps to live in the same helper as the navigation checks. Every test should keep asserting exactly what it asserts today.

Right now the companion order test mixes two helpers. `Ui` provides `main`, `fragment`, `tapRow`, `text`, `dialog` and `drag`. It also provides `tap`, `settle`, `mark` and `request(mark, name)`. `StandIn` already provides `next(SomeActivity.class)` and `texts(activity)`. The other suites follow the same pattern: the filter-rules and confirm-order tests also use `Ui.toast()`, and the filter-rules test uses `Ui.popup()`. A typical step taps through `Ui`, then asks `StandIn` which activity opened, then settles through `Ui` again.

The split is in the wrong place. Tapping, settling the looper, reading the latest toast and recording requests against a mark all concern the fake runtime that the tests run against. `StandIn` already stands for that runtime, since it tracks started activities. `Ui` should only find and read views: rows, dialogs, popups and text. I will move `tap`, `settle`, `mark` and `toast` onto `StandIn`. I will also rename the request lookup to `lastRequest`, because the call returns one captured request matching a name after the mark. `Ui.request` did not make that clear.

I could keep the `Ui` methods as thin forwarders, which would leave the test files untouched. I prefer updating every call site. Forwarders would keep two spellings for the same action, and new tests would keep choosing at random. View helpers like `tapRow`, `row`, `drag`, `dialog`, `popup` and `text` stay on `Ui`. They find or manipulate specific widgets rather than drive the runtime. In this file that means `Ui.tapRow`, `Ui.dialog()` and `Ui.text` remain.

Call sites hide in private helpers as well as test bodies. In this file, `pickTime` drags the day, hour and minute pickers and then taps the confirm row, so that tap has to move too. The become-companion test probably has a similar `pickHour` helper that needs checking. The `mark` and `lastRequest` pair must keep its meaning: an integer mark taken before the tap, then a lookup of requests made after it. The submit-order check, which looks for `to_user_id=100001`, `id=100001`, `num=1` and `uid=100003`, relies on that window. So does the filter test, which reuses `mark` across several rounds. The toast lookup must still return the most recent message, such as "最低数量为1" or "筛选功能需要先选择游戏分类".

Further suites change alongside these, so I need to sweep every test source for leftover `Ui.tap`, `Ui.settle`, `Ui.mark`, `Ui.request` and `Ui.toast` calls. After that the old methods can probably be deleted from `Ui`. No new test is needed, because this is a refactor of test support. The existing assertions are the proof, and they must pass unchanged: the submitted order fields, the `合计：15` total, the filter request parameters, and the quantity toast and totals.